The event handlers in BusinessRelatedActivity update the adapter's snatch status and last creator change time through explicit setter method calls. The adapter exposes these values as properties, so the activity should assign them that way, with the same on-screen behaviour.

When a change event arrives, the handler works out snatchStatus: 2 if the event data contains "审批", otherwise 1 unless an earlier branch matches. It passes that value to mAdapter.setSnatchStatus and then refreshes item 0. The time event casts event.map?.get("time") to String, passes it to setLastCreatorChangeTime and refreshes item 1. If the adapter declares these as Kotlin var properties, Kotlin code cannot call them as setX(...). It has to assign them. If they are Java setters, property syntax is simply the idiomatic form. Either way, assigning mAdapter.snatchStatus and mAdapter.lastCreatorChangeTime is correct. I still need to check how the adapter declares them.

Only the way the values are written changes. The status computation, the notifyItemChanged(0) and notifyItemChanged(1) calls, and the cast are untouched. The cast still throws on a null map or a missing key, as its comment says. A test should check that an approval event leaves snatchStatus at 2 and refreshes item 0, and that a time event stores the given string and refreshes item 1.